KumCharterBookingTest carries its own private copies of the kumcharter deeplink builder, the test phone number and the user-saving helper, all identical to those in KumCharterActivityTest. Have one source for these so the two test classes cannot drift apart.

KumCharterBookingTest privately defines deeplink(query), which builds ComposeScreen.internalLink("kumcharter" + query, KumCharterActivity.class). It also defines PHONE as "60123456789" and saveUser(phone), which calls ComposeScreen.saveUser("Nurul Aisyah", phone). KumCharterActivityTest has the same three members, also private. If someone changes the link form, the test number or the user's name in one class, the other class quietly keeps the old value.

The activity test already owns these members, so I make them package-private there and have the booking test static-import them. Both classes sit in com.garnelor.crossbordertaxi, so the wider visibility is enough. I prefer this to a new shared helper class because the same kind of cross-test reuse is being applied to PreferenceActivityTest.startAs and save. The booking test's own pass(millis) stays where it is. Its Intent import may now be unused and needs a look. The existing booking tests should still pass unchanged, which confirms they resolve the imported members.